The transfer-chat screen still stores its request-state subscription in the old `subscriptions.Subscription` type, while the rest of the app is moving to RxJava 3 types. This mismatch keeps the fragment tied to the legacy type. It should use the standard RxJava 3 handle, like the sibling fragments.

Right now TransferChatFragment subscribes to `requestModel.requestState` through `K`, passing a `TransferChatConsumer`, `StreamDefaults.ON_ERROR` and `StreamDefaults.EMPTY_ACTION`. It assigns the result to a local typed `Subscription` from the `subscriptions` package, then adds that to the `disposables` bag with `DisposableUtils.addTo`. Other fragments such as ShareFragment, SetupGroupChatFragment and ChooseProviderFragment are getting the same treatment. So the cleanest step is to retype the local as `io.reactivex.rxjava3.disposables.Disposable` and swap the import, with no change to behaviour.

I'm only changing the declared type, not wrapping or adapting, because the value `K` returns should already be the RxJava handle. I still need to check that `K`'s return type and `DisposableUtils.addTo`'s parameter accept `Disposable`. I also need to check that no other use of `Subscription` remains in this file, or the import can't go. A test should confirm the subscription is still added to the bag and disposed with it, so the consumer stops receiving state after disposal.